The parser rejects table-valued function calls in the FROM clause. A query such as SELECT * FROM f(1, 'a') x fails or is misread, because only plain table names, parenthesised subqueries and parenthesised joins are recognised there. The parser needs to accept a function name with an argument list (an empty one included) and an optional alias. The resulting table must report that it is function-valued and expose its arguments and alias.

Right now tablePrimary handles two cases. After an opening parenthesis it parses either a nested query or a nested join. Otherwise it reads tableName() and then an alias. When a name is followed by "(", nothing consumes the argument list, so the next step, alias(), runs into the parenthesis. The fix belongs in the name branch. I keep the parsed name, and if "(" follows it I read the argument list as expressions() and then expect ")". An immediate ")" must give an empty SqlCollection, because expressions() would probably fail on it.

The SqlTable builder already has setTableValueFunction, and SqlTableValues holds the name, alias and values. I attach a SqlTableValues built from name.getName(), the alias and the args. I pass null for the last constructor argument, which I still need to check in SqlTableValues. Because the alias appears in both places, I read alias() once before building. The import for SqlTableValues has to be added. The test should parse f(1, 'a') x and pin down that isFunctionValueTable() is true, that there are two values, and that the function's alias is "x". An empty argument list is also worth covering.